The clock-in camera screen's code is harder to read than it should be. Local names such as `gpS` and `parameters1` look like typos. The preview's camera-id setter is called `setmCameraId`, which leaks the field prefix into its public name. Two statements compute a value and then discard it: one fetches the reverse-geocode POIs, the other serialises the server's JSON reply. Please clean these up so the code reads plainly. What the screen does must not change: the same coordinates, flash handling, camera selection, location text and upload result handling.

The fragment handles location in two places, the Baidu callback and the AMap listener. In both, the GCJ-02 fix goes through `GPSConverterUtils.gcjToGps84`, the result is stored in a local named `gpS`, and its lon/lat are formatted with `Locale.US` and six decimals. Before capture, the flash setup reads `mCamera.getParameters()` into `parameters1`, sets the flash mode from `isFlashing`, and writes it back. Camera setup calls `cameraPreview.setmCameraId(mCameraId)`. The reverse-geocode callback calls `regeocodeResult.getRegeocodeAddress().getPois()` and throws the list away. The upload success handler calls `jsonObject.toJSONString()` and throws the string away too. None of this is wrong as behaviour. It is noise that makes a reader wonder whether something was meant to happen.

The fix is purely about naming and dead expressions. I'll rename `gpS` to `gps` in both location paths and `parameters1` to `parameters`, since no other `parameters` local competes in that try block. I'll rename the setter on `CameraPreview` to `setCameraId`, which matches Java bean style and the `cameraId` parameter it already takes. An alternative would be to keep `setmCameraId` as a deprecated alias that delegates to the new name. That only makes sense if callers outside the app depend on it, and `CameraPreview` is probably an in-app view, so a straight rename is cleaner.

I want to be sure the two deleted statements have no effect. `getPois()` is a getter on the address object. On the line just before it, the same address is already fetched into `regeocodeAddress`, which is dereferenced right after via `getAois()`. So even if the address were null, the failure would move by one line but still happen in the same callback. Similarly, `toJSONString()` only serialises. The very next statement calls `jsonObject.getString("status")`, so a null `jsonObject` would still fail at the same point. Dropping either call saves a little work and changes nothing observable.

The edge case I care most about is the coordinate formatting. The `String.format(Locale.US, "%.6f", ...)` calls stay exactly as they are; only the receiver's name changes. So a longitude like 116.3971283 still becomes "116.397128", and no locale ever swaps in a comma. The flash path keeps its try/catch and its "该设备不支持闪光灯" toast, so devices that reject the mode still take the photo.

The setter rename has to reach every caller, or the build breaks. This fragment and `WatermarkCamera` both call it and both need updating alongside `CameraPreview` itself. I'll still search the project for `setmCameraId`, in case another screen or a layout-driven helper uses it. I'm leaving the `mCameraId` field name alone, since it is private.

Since nothing behavioural moves, the main check is that the project compiles with no stale reference to the old setter. Beyond that, a test worth pinning down is that a known GCJ-02 input produces the same six-decimal lat/lon strings, in a `Locale.US` format, from both location paths. Another is that `CameraPreview` reports the camera id it was given. On a device, front/back switching and flash on/off should still behave as before, and a successful upload with status "s" should still take the success branch.